Java code that works with Compose colours as packed longs has no means of reading a colour's red, green and blue components or its colour space. Newer drawing and map code needs those values. The Java side needs plain accessors for them, plus a way to tell whether the colour space is RGB.

ColorHelper only passes through a few Color companion members to ColorBridge, most recently withAlpha. Color is a value class, so its getters have mangled JVM names and Java cannot call them directly. That is why ColorBridge exposes each member as a top-level Kotlin function over a Long. ColorBridge is gaining red, green, blue and colorSpace functions, and I only need thin static forwarders in ColorHelper that keep the existing doc style. The components come back in the colour's own space, not converted to sRGB.

For colorSpaceOf I import ColorSpace and Rgb and check for Rgb. An Rgb space gets wrapped in RgbSpace, and anything else gets the plain ColorSpaceInfo. Callers can then reach RGB-specific data only when it exists. I still need to confirm that both wrapper types have constructors taking these arguments and that RgbSpace extends ColorSpaceInfo. A test should check that an sRGB colour yields RgbSpace and that the component values round-trip.